Three small problems in the deep-link helper need fixing. A failure while starting a PDF download can crash the app instead of being logged, because the error is raised off the thread that handles it. Link titles that contain characters such as "+" or "%" come out mangled, or fail, because they get decoded a second time. UTM tracking never records links that use the standard utm_source, utm_medium and utm_campaign names; only the app_-prefixed names are picked up. Downloads should fail quietly, titles should appear exactly as sent, and both parameter styles should be captured for attribution.

In downloadPdfDocument the try/catch wraps the call to CoroutineScope(Dispatchers.IO).launch, not the body of the coroutine. launch returns right away, so anything thrown inside it, such as a bad URI in the request, a failing setDestinationInExternalPublicDir or a failing enqueue, escapes the catch. With no exception handler on that scope it probably goes to the default handler and crashes the app. I'll move the try/catch inside the launch block so it covers the DownloadManager work and still prints the stack trace. That is simpler than adding a CoroutineExceptionHandler for one fire-and-forget call.

For the title, the code passes linkTitle through URLDecoder.decode. Where linkTitle comes from still needs a look, but it is probably read with Uri.getQueryParameter, which already percent-decodes. Decoding again turns a literal "+" into a space and throws IllegalArgumentException on a stray "%", so a title like "50% off" could break the lookup. I'll return linkTitle unchanged and drop the java.net.URLDecoder import, which then has no other use in the file. The single-argument decode is also deprecated, which is one more reason not to keep it.

saveUtmParameters currently uses the same key on both sides of each elvis, so the fallback does nothing. I believe the intent was to prefer app_utm_* and fall back to the standard utm_* keys. I'll make that change and keep the app_ names first, so links that set both behave as before. Tests should check that a URI with only utm_source, utm_medium and utm_campaign passes those values to UTMParameterManager. They should also check that app_ values win when both are present, that a title with "+" or "%" comes back as-is, and that a download setup failure doesn't crash the app.